Code that now lives outside LocationAlertViewModel, in the merged lambdas, needs to read the view model's repository, preferences, flow, alert key and settings. Those members are private, so the code cannot compile. The lambdas need read access, with no change in behaviour.

Today LocationAlertViewModel keeps repository, preferences, flow, locationAlertKey and settings private. Lambdas outside the class cannot reach them. The lambdas already use these exact names, so I only need to drop the private modifier. Other view models need aliases such as router because their names differ, but this one does not. Passing each value into the lambdas as a parameter would also work, but it would spread edits across every call site. resources can stay private, since nothing outside appears to need it.

Widening visibility does not change initialization. flow is still a Lazy, and outside callers get the Lazy object itself, so the DispatchingCallable initializer still runs at most once, on first access to value. settings is still read once from resources.locationFlow at construction. Some of the other view models get the same treatment, and the rest get aliases. A test should check that the initializer runs only once and that settings matches the observer's flow.